The resizable widget provider logs through a logger class whose name and methods are unclear: a bare class with single-letter calls and a nested field. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Timber logging library. The provider's logging should use Timber with readable calls, keep the same "ResizableWidget" tag and messages, and keep reporting the caught exception as an error. Nothing about how the widget picks its size or layout should change.

Today the provider imports an unclearly named logger class. When saving min and max heights fails with an IllegalArgumentException, the catch block passes the exception to a method reached through a nested field. The size-bucket checks for VERY_SMALL and SMALL, and the early exit when either orientation's height is -1, log through a tag-selecting call followed by a one-letter method. Nobody reading this can tell the log level or even that it is logging. The shared base class CountryWidgetProvider and several presenters use the same pattern, and they are moving to Timber and readable RxJava names at the same time. This provider has to match, or it will keep an import that no longer fits the rest of the code.

I map each call to its plain Timber form. The exception path becomes Timber.e(e), so it stays at error level. The three tagged messages become Timber.tag("ResizableWidget").v(...). That keeps the tag and message text exactly and logs at verbose level, which suits diagnostic size-adjustment notes. I keep the explicit Object[] arguments as they are. Timber's varargs methods accept an array directly, so the format placeholders still get "portrait" or "landscape". I considered a thin wrapper around logging, but that would bring back an indirection the rest of the code is dropping.

There are no behavioural edge cases beyond logging. checkAndSetSizeBucket still compares against HEIGHT_VERY_SMALL and HEIGHT_SMALL with the same bounds. The unknown-size branch still applies only adjustContentAccordingToFontScale and returns mRemoteViews. A test should check that the unknown-size path and each size bucket return the same results as before. It should also check that a failing options read is caught and logged rather than thrown. If a test Timber tree is planted, it can assert the "ResizableWidget" tag.